In CustomCalendarView2, the parameter of getWeekdayIndex is named `i`, which says nothing about what it holds. It should get a descriptive name so readers can tell it is a Calendar day-of-week value. The method's behaviour must stay exactly the same.

getWeekdayIndex takes an int named `i` and a Calendar. If the calendar's first day of week is Calendar.SUNDAY, it returns the value unchanged. Otherwise a value of 1 maps to 7 and any other value is reduced by one. The doc comment above the method talks about Sunday keeping its place or moving to column 7, so the int is clearly a day-of-week value of the Calendar kind, where 1 is Sunday. The name `i` hides that and reads like a loop counter.

I'll rename the parameter to `dayOfWeek` and update its three uses in the body. This is a pure rename with no logic change. Comparing against Calendar.SUNDAY instead of the literal 1 would be clearer, but that goes beyond the rename, so I'll leave it. Java parameter names are not part of the call signature, so callers need no edits. Existing tests, if any, should still pass without changes. A useful test would pin down a Sunday-first calendar returning its input, and a Monday-first calendar mapping 1 to 7 and 2 to 1.